The view tests for the demo application leave gaps around the MEMS inclinometers. Nothing checks that the two-axis SCL3400, which reports no angles, fills every chart on the tabs it opens, or that it still offers the plain acceleration chart. Nothing checks that chart ranges a user sets to Manual on SCL3300 survive a restart and are shown again by the next start. The SCL3300 test also builds a separate acceleration panel that the combined chart panel already covers. I want these behaviours pinned by tests.

The view tests start a demo through startDemo. Each time it runs, it reads the shipped contents of common.properties and the demo's demo.properties into the settings and shipped fields. Presumably those bytes are written back after each test so saved settings do not leak between tests. That works when a test starts only one demo. A test that starts, stops and starts again would read the files a second time. By then they hold the values the first run saved, and the restore would put back the modified contents rather than the shipped ones.

I want a test that chooses Manual ranges on SCL3300, disposes the frame, closes the board and starts SCL3300 again. So startDemo has to take the snapshot only when settings is still null. That relies on settings being cleared between tests, which is probably done in the teardown that restores the files. I still need to confirm that, because otherwise a later test would keep a stale snapshot. Writing the restore logic into the new test itself would be the other way, but it would duplicate teardown work and break the next time someone writes a restart test.

For the restart test, I find the range combos by searching the tabbed pane for JComboBoxes whose last item starts with "Manual". For each one, I select that last item on the EDT, wait for the JTextField of the range dialog, and press the OK button in that dialog's window, using the bundle's Ok_button_text. After restarting, I expect exactly three such combos, each with its last index selected. The count matters: if the search also picked up unrelated combos, or missed one, the test would pass for the wrong reason. The first start stops recording and disposes the frame before board.close(), the same order a real shutdown follows. Saving probably happens on dispose, which still needs a look.

For SCL3400, I walk every tab of the tabbed pane and select each one on the EDT, so its charts are laid out and begin receiving data. Then I wait for points on every Chart2D found inside that tab's component. A two-axis device with no angles could leave an angle chart permanently empty, and this loop would hang until the 60-second timeout, which is exactly the failure I want exposed. After that I turn on the device flags and check an AccelerometerPanel for SCL3400, requiring its stdevXLabel to show a number.

The SCL3300 test currently builds both an AccelerometerChartPanel and an AccelerometerPanel and reads the deviation from the latter. I keep only the chart panel, take its return value from checkChart, and assert that accStdevX holds a number. That field has to be reachable from the test, which I should check. The acceleration-panel check moves into the SCL3400 test, where that panel is actually the one offered.

The new import for JTabbedPane comes along with this. The restart test gets a 90-second timeout because it starts the demo twice.